The dialog classes each name their inflated root view differently: `alertDialog` in NoticeDialog, `loadingLayout` in CustomDialog, `inflate` in the chat and city dialogs. CustomDialog also keeps a field called `view1`. These names are misleading or meaningless, so the code is harder to read. Give them consistent, descriptive names without changing how any dialog behaves.

In NoticeDialog.initView the inflated `layout_notice` view is held in a local called `alertDialog`. That reads as if it were a Dialog, but it is only the content view. It is used to find the message, title, positive button and picture, and is then passed to setContentView with MATCH_PARENT LinearLayout params. The same pattern appears in the other dialogs under different names. In CustomDialog the name `loadingLayout` is wrong outright, and the field `view1` says nothing about its job. `setView` makes it visible when both buttons are visible, so it is probably the divider between the buttons.

I'll use `dialogView` as the local name in every initView and rename CustomDialog's field to `buttonDivider`. That includes the mention of it in the setView comment. The layout ID `R.id.view1` stays as it is, because renaming it would mean editing layout XML, and that should be a separate change. This is purely a rename. Inflation, lookups and content-view params stay identical, so the only check is that everything still compiles and each dialog shows as before.